In the filter screen, two fields have names that don't match what they do. `rewardUnlocked` actually records whether the VIP filter list is being scrolled, and `helper` is the object used for smooth scrolling. These misleading names make the scroll-sync logic hard to follow and easy to break. They should be renamed so the code says what it does, with no change in behaviour.

In FliterActivity, the boolean `rewardUnlocked` sits next to the rewarded-ad fields, but it has nothing to do with rewards. FilterScrollListener sets it to true when the scroll state becomes 1 and clears it when the state returns to 0. It then calls selectType only when the group changes while the flag is set, so the flag really means "the user is dragging." The `helper` field holds a DefaultMinusOneLayout. MenuItemClickListener sets a target position on it and passes it to vipLayoutManager.startSmoothScroll, so it is a smooth scroller. I'll rename the two fields to `dragging` and `smoothScroller`, matching the names I'm giving the equivalent fields in CameraActivity1, whose `gestureHelper` and `isSaving` mislead in the same way.

Since these are public fields, every access in FilterScrollListener, MenuItemClickListener and CameraModeClickListener has to be updated in the same pass. I also still need to search the project for any other readers. Behaviour shouldn't change at all: the same thresholds, the same target positions, the same scroll listener. A quick check that tapping a menu item still scrolls to its group, and that dragging still updates the highlighted type, is enough.